The card helpers in GameMIDletWSOP (getCardRank, getCardSuit, cardToString, rankToChar) all take a parameter named just `n`, and cardToString keeps its two characters in a local called `value`. A reader can't tell from the signature whether a method wants a card index (0–51) or a rank (0–12). Please rename these so each one says what it expects. Behaviour and public signatures must stay exactly the same.

The card helpers all take a bare `n`, but it means different things. In getCardRank, getCardSuit and cardToString it is a card index: the doc comment says cards run 0 to 51, with 13 per suit. So rank is `% 13` and suit is `/ 13`. In rankToChar it is a rank, where 0 is a deuce and 12 is an ace. That mix-up is easy to make: cardToString passes getCardRank's result into rankToChar, and both signatures read as "int n". I'll name the parameter `card` in the first three methods and `rank` in rankToChar. I'll also rename the local `value` array in cardToString to `chars`, since it holds the rank character and the suit letter, not a value. The default-branch comment in rankToChar talks about "n + 2", so it needs to say "rank + 2" or it will point at a name that no longer exists.

This is purely a rename. Parameter names aren't part of a Java method's signature, so callers elsewhere need no changes. The switch cases, the suit letters d/c/h/s and the `rank + 2` digit mapping all stay as they are. A test would pin cardToString output for one card from each suit and for ranks at the edges, such as 0 and 12. It would also check that the non-digit ranks 8, 9, 10, 11 and 12 map to the same characters before and after.